UserIdManager and UserIdProviderImpl refer to RxJava types through unclear short aliases (`m` for the observable type, `b_2` for the subject type). This makes their signatures hard to read. It also hides that the user id stream is a plain RxJava `Observable` backed by a `BehaviorSubject`. Callers and maintainers should see the real type names.

Right now UserIdManager imports `io.reactivex.m` and `io.reactivex.subjects.b_2`. It types `userIdSubject` as `b_2<String>` and returns `m<String>` from `observeUserId()`. The subject is shared with `userIdProviderImpl.userIdSubject`, so the provider declares the same aliased type. The provider also builds it with `b_2<String>()`. The names say nothing about behaviour. A reader can't tell that late subscribers get the last id replayed, which is what the shared-subject doc comment depends on.

I'm switching to the standard `Observable` and `BehaviorSubject` names. The provider creates its subject with `BehaviorSubject.create<String>()` instead of the constructor-style call. Both files have to change together, because the manager's field type must match the provider's. Call sites of `observeUserId()` and anything else using these aliases probably need the same update, and I'll check that. Behaviour should stay the same: `distinctUntilChanged()` on the shared subject. A test should check that an id pushed through the provider's subject reaches manager observers, and that consecutive duplicates are filtered.